The ad-loading code in the video activity is hard to follow. Its loaders are named by position (primary, secondary, fallback, and so on), but those positions don't match the source order, so a KS reward ad goes through a loader called "secondary". The comments even warn about this. Parameters shadow fields of the same name, a dead empty branch sits in the cleanup code, and `+ ""` is appended to values already known to be non-empty. I'd like the loading paths to read plainly, with names that say which ad network and which ad format each loader handles. Behaviour must stay exactly the same.

Right now `VideoActivity` chooses a loader by comparing the configured ad source with `AdConfig.SOURCE_PRIMARY`, `SOURCE_SECONDARY`, `SOURCE_TERTIARY` and `SOURCE_QUATERNARY`. These are plain aliases for KS, CSJ, GDT and AnyThink. The loaders they dispatch to have positional names that don't match. On the reward path the primary source goes to `loadSecondaryAd`, the secondary to `loadFallbackAd`, the tertiary to `loadQuaternaryAd` and the quaternary to `loadQuinaryAd`. On the full-screen path `loadPrimaryAd` and `loadTertiaryAd` are used. What each loader actually does is fixed by its body. `loadPrimaryAd` is KS full-screen through `AdManager`, `loadSecondaryAd` is KS reward, `loadTertiaryAd` and `loadFallbackAd` are CSJ full-screen and reward through `AdSdkManager`, `loadQuaternaryAd` is GDT reward through `GdtAdManager`, and `loadQuinaryAd` is AnyThink reward through `AdManager2`. The code comments admit the mismatch and ask that the two reward mappings be kept identical by hand.

The fix I want is to name every loader after its network and format and to compare directly against `SOURCE_KS`, `SOURCE_CSJ`, `SOURCE_GDT` and `SOURCE_ANYTHINK`. Once names carry meaning, the positional aliases in `AdConfig` have nothing left to do, so I'll drop them along with their comment about loader order. Before that I still need to search the project for other users of `SOURCE_PRIMARY` and its siblings. I'm not going to renumber the loaders so positions line up with the sources. That would keep an ordering that means nothing and would break again the next time a network is added.

Shadowing is the second problem. `onAdFailed` and `loadAd` both take a parameter named `adSource`, which hides the field. Inside `loadAd`, `getNextConfig(adSource, adCode)` is passed the parameter, meaning whatever the failure callback handed over, and not the field. Yet the comment there talks about "the current adSource". I'll rename the parameter to `failedType` in both methods and reword that comment so it says what is really passed. The call keeps the same arguments. It still has to run before `this.adCode` is overwritten.

Smaller cleanup goes along with this. The `if (failed) {}` block in the reward branch of the cleanup code is empty, so I'll delete it. `scenario` becomes `sceneId`, matching `getSceneId()`, and `disposable` becomes `tips`, matching its type. Because of the earlier `TextUtils.isEmpty` checks, every `+ ""` on `getAd_source()` and `getAd_code()` in the two config branches and in `loadAd` operates on a non-empty string. Dropping those is therefore behaviour-neutral there.

The loaders themselves need more care. Inside them, `this.adCode = adCode + ""` would turn a null into the literal "null". As far as I can see, every caller passes a code that was checked non-empty first. If I'm right, removing the concatenation changes nothing, but I should confirm there are no other callers before I rely on it.

A test should pin the dispatch table. For reward, KS must reach `AdManager.loadRewardVideo`, CSJ `AdSdkManager.loadRewardVideo`, GDT `GdtAdManager.loadRewardVideo` and AnyThink `AdManager2.loadRewardVideo`. This must hold both from the initial config and from the retry in `loadAd`. For full-screen, KS must reach `AdManager.loadFullScreenVideo` and CSJ `AdSdkManager.loadFullScreenVideo`. Any other source must show the unknown-source message, or `fail` when retrying. The test should also check that `getNextConfig` receives the type from `onAdFailed` together with the adCode that was current before the retry.